The multi-role ActionCallback still implements its own scanner, stream, continuation and key-access interfaces and reads its model types from loose packages. It therefore cannot be handed to the ZXing barcode view, to kotlinx coroutines, to a Tink key or to the new PWECouponsActivity checkout. Cancel reasons cannot be chosen from that checkout's option list either. On the eligibility screens, the pay button can also end up visible but disabled, or enabled but hidden. The class should work with the real libraries and the checkout, and the pay button should be both shown and usable whenever payment is possible.

ActionCallback is one class that plays many roles. `kind` records the role, and each method casts `target` to the type it expects. Today it implements `ScanCallback` and `ValueStream`, casts to `AwaitContinuation` in `onComplete`, and takes a `KeyAccess` in `ofKey`. It pulls `DeviceConfig` from `common` and the payment models from `models`. None of these are the types that the barcode scanner, kotlinx coroutines, Tink or the new checkout pass around. So the class cannot be registered where those libraries expect their own interfaces. My plan is to switch the contracts to `BarcodeCallback`, `Flow<Any?>`/`FlowCollector<Any?>`, `CancellableContinuation<Any?>` and `SecretKeyAccess`, and to import config and models from `app.payment.config` and `app.payment.model`.

For the scan role, `barcodeResult` replaces `onResult`. It still pauses the camera first, now through `barcodeView`, and still checks and plays the beep while holding the `beepPlayer` monitor, using `isBeepEnabled` and `playBeepSound`. The follow-up work used to go through `TaskRunnable(22, this, result)`. I will post a lambda that calls `target.returnResult(result)` on `target.handler`. That keeps the work off the calling thread without routing it through a runnable-with-kind, but I still need to confirm that `ScanSession` exposes `returnResult`.

For the stream role, `collect` currently wraps the collector in `CheckedCollector` and releases it in a `finally` block. I could port that wrapper onto `FlowCollector`. The kotlinx `flow { }` builder already checks the collector's context and releases it when the block throws or is cancelled, so I will build `flow(target as suspend FlowCollector<Any?>.() -> Unit)` and collect it. That also drops the `coroutineContext` import. The no-argument constructor points at `Defaults.shared`. Nothing in the role-6 path needs that object, so `Unit` will do as the target.

The checkout needs two smaller things. The saved-card selection reads `target.preferences`, but the fragment's config field is probably now `deviceConfig`, so I will read `isSavedCardEnabled()` and the store from there. That field still needs a look. The condition itself stays the same: `parentScreen.onSavedCardSelected()` runs only when saved cards are enabled and `pwe_default_selected_saved_card_flag` is false. The option list hands out `OptionItem`, so I will add `onOptionSelected(item, position)`, which casts to `ReasonItem` and calls `selectItem`. That cast only holds if `ReasonItem` is an `OptionItem`, which I will check. If it is not, a mismatched item fails with ClassCastException, the same as the other role casts.

The pay button bug is about state being set on only one axis. In the branch that hides `messageText` and shows `mobileText` and `payButton`, the button becomes visible but `isEnabled` is never set. In the Simpl branch where `status` is "eligible", it is enabled but its visibility is never restored. Both branches will set it visible, enabled and at alpha 1, so an earlier failed check that disabled or hid it does not leave it stuck.

Other files have to follow. `PWECouponsActivity` and `ItemSelectionFragment` construct these callbacks, and the Kotlin/Java callers of the old interfaces need updating. Tests, probably through the checkout in Robolectric, should pin down several behaviours. An eligible Simpl response should leave the pay button visible, enabled and opaque. Selecting a cancel reason through `onOptionSelected` should leave exactly one reason selected. Saved-card selection should notify `parentScreen` only under the flag condition. `collect` should emit the block's values and propagate its exceptions. A cancelled task in `onComplete` should cancel the continuation.